Contact search in the repository no longer lines up with the DAO's search methods. Searching by text within one contact type, or across several types, should keep matching the query against names and still restrict results to the chosen types.

Today `searchByQueryOrType` calls `contactsDAO.searchContacts(query.toLikePattern(), type = type.key)`. The multi-type branch calls the same method with `type = types.map { type -> type.key }`. Both lean on Kotlin named arguments and, probably, defaulted parameters, which let one call stand in for the name-matching pattern slots. The DAO's search methods now look like plain positional Java-style signatures, with a query pattern followed by two more pattern slots (first name and last name in the related `ContactRepository2` interface) and then a type value or a type list. Named arguments and defaults are not available against such methods, and one `searchContacts` name can no longer take both a single key and a list.

So I pass the LIKE pattern positionally into each of the three pattern slots. In the multi-type branch I switch to `filterContacts`, which takes the key list, and compute the pattern once as `likePattern`. The blank-query and single-type routing stays as it is. I still need to check the DAO's SQL for which column each pattern slot binds to. A test should cover a name match within a single type and across two types.